The story screen's text-drawing code holds the line being drawn in a loosely typed variable and casts it back to String every time it is used. The choice-label loop also casts an index that is already a byte. These casts add noise to code that is already hard to follow, and a loose type can hide mistakes. The code should read cleanly with accurate types. What the player sees, including the typewriter reveal and the choice labels, must stay exactly as it is.

In the dialogue rendering of StoryScreen, the local `line` is declared as an Object and starts as null. It is filled for each row up to `lineIndex`, and on the row being revealed it is cut with `substring(0, charCount + 1)`. Both that call and `drawString` need an explicit `(String)` cast. The variable only ever holds strings, so typing it as String loses nothing, and the casts can go. Further down, `row` is a byte that the choice loop reuses, so `choiceLabels[(byte) row]` casts a byte to byte. Indexing with `row` directly is equivalent.

I'm not touching the logic. The try/catch around the substring stays. Its comment says that when `charCount + 1` runs past the end of the line, the exception leaves the whole line drawn, and the reveal depends on that. I'm also keeping `row` as a byte, because it serves both the text loop and the choice loop. The coordinates, colours and anchors passed to `drawString` stay as they are. The same kind of tidying is happening in other classes, such as dropping redundant `(byte)` casts and simplifying loops. Nothing there depends on this file.

Because this is a type-only cleanup, the check is that output does not change. A partially revealed line should still show `charCount + 1` characters. A line shorter than that should show in full, with no crash. Fully revealed earlier rows should draw at the same y positions. Choice labels should draw in order, with the same ±25 horizontal offset chosen by `choiceOffsets`.